The loyalty QR test is flaky on slow or heavily loaded machines. The QR screen draws its bitmap, and updates the promo code text after a regenerate, off the main thread. The test's existing wait gives up before that work finishes and fails, even though nothing is actually broken. The test should tolerate a busy machine by waiting longer in real time for these two results. It should still fail clearly if they never show up.

Today the test opens LoyaltyQrActivity and calls runUntil three times: once until the ImageView holds a BitmapDrawable, once after the regenerate click until the server balance reaches 350, and once until the promo code TextView matches qr.code. The drawing happens off the main thread, so how long it takes depends on real CPU time, not on Robolectric's simulated clock. runUntil's budget is probably fine on an idle machine and too short on a busy one. Advancing the main looper's clock does nothing to make a background thread finish sooner.

I'll add a small helper for these two waits only. It loops up to 1500 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle() so any posted results get delivered without moving the clock, then sleeps 20 ms. That adds up to roughly half a minute of wall time. If the thread is interrupted, it restores the interrupt flag and keeps going. It finishes with runUntil(drawn), so if the condition never becomes true, the usual failure path and message still apply, and the common fast case costs nothing extra.

I'm not raising runUntil's budget everywhere, because the other waits, such as the balance check against the server, aren't tied to off-thread drawing. A longer timeout there would only slow down real failures. The assertions stay as they are. The test still pins down that the code is six characters long and matches qr.code, and that after regenerating the server balance reaches 350 and the displayed code is updated.